In ContentLambda6, kind 3 types its overlay as a box's content. But that overlay is actually composed over the box and handed what the content's placement callback keeps. Kind 10's launch also builds a general coroutine rather than one meant to hand its result to the sink. Both should be typed for what they really are, so the contracts are clear and callers build the right thing.

The kind 3 constructor takes its fourth argument as a BoxContent, and the invoke branch casts fourth back to BoxContent before composing. The value is really an overlay drawn over the content and given that content's placement. So I am giving it its own interface, OverlayContent, whose render takes the changed flags, the composer and the placement Function0. A box-content type probably does not describe that call. I am switching both the constructor parameter and the cast together. If only one changed, a caller still passing the old type would fail the cast at composition time. Any place that constructs kind 3 still needs a look, so it hands an OverlayContent.

Kind 10 launches with the same captured values as before: the Boolean, context, item scope, sink and state, a null and the byte tag 2. It now builds a ResultCoroutine instead of a CoroutineLambda. I need to confirm ResultCoroutine takes that exact argument list. A test should check that kind 3 renders the overlay with the placement callback, and that kind 10's work delivers its result to the sink.